The log report screen has several rough edges. If the user leaves the screen while a report is still being generated, the app can crash when generation finishes. After leaving and coming back, the print and share menu entries still show even though the report is gone. The start and end date buttons show nothing of the range they will use until the user picks dates. Sharing a report sends a bare file path labelled as plain text, so the receiving app cannot open the PDF. The screen should survive these cases and share a PDF that other apps can actually open.

Right now the callbacks that finish report generation set isTemp, isHumi and isPres and then call getActivity().invalidateOptionsMenu() directly. Those callbacks run asynchronously. If the user has left the fragment in the meantime, getActivity() returns null and the call throws. There are three such spots. In each one I'll guard the call with a null check on getActivity(). I'm not moving the work into a lifecycle-aware structure, because the only thing the callbacks do with the activity is refresh the menu, and skipping that when no activity exists is harmless.

onPause already clears the cache of wvTest, removes the views from llLogSet, and sets wvTest to null. It leaves hasGen true, though, so the menu keeps offering print and share for a report whose view no longer exists. Resetting hasGen to false there keeps the menu honest. As a second guard, the share menu handler should also check wvTest != null before calling sharePdf(), because share is the action that depends on the generated output. The print branch calls createWebPrintJob(wvTest) directly, and I'll need to check how that handles a null view.

For the date buttons, the setup code already computes dateStart and dateEnd, with the end set to 59 minutes and 59 seconds past the hour. The button labels are just never initialised. I'll set bStart with timeFormat and bEnd with endtimeFormat right after those values are computed. That matches what the date-set listeners presumably already do, and those still need a look to confirm the formats match.

Sharing is the part that is actually broken. The intent declares "text/plain" and puts mypath.getPath(), a String, into EXTRA_STREAM. Receivers expect a content Uri there, and file paths are not readable across apps anyway. I'll pass FileProvider.getUriForFile with the authority "com.quavarel.companion.fileprovider", set the type to "application/pdf", and add FLAG_GRANT_READ_URI_PERMISSION. This requires a matching provider entry in the manifest and a paths resource that covers mypath's directory, so I have to check both. The EXTRA_TEXT still talks about an HTML file. I'll leave the wording for now.

A test should check four things. Leaving the screen before generation finishes must not crash. After a pause, the print and share items are hidden. The start and end buttons show text as soon as the screen is set up. The share intent carries a content Uri with the PDF type and the read-grant flag.